When the app enters picture-in-picture, the stopwatch and timer display does not behave correctly. A running stopwatch or timer should keep updating in the small window, and one that is paused or has never started should stay still. Today the check for resuming the display appears reversed.

On entering picture-in-picture, the mode branch restarts the clock unconditionally. For the stopwatch and timer it calls startTicking only when the controller's running value equals false. Read literally, that resumes ticking for a paused or idle stopwatch and skips one that is actually counting, which is the opposite of what picture-in-picture needs. The controllers probably name or drive that state in a misleading way. So rather than just flipping the comparison here, I am having both controllers expose a stopped value and testing for stopped being false. A null value, meaning no state yet, still does not equal false, so nothing starts ticking before the user has started anything. I am keeping the comment but updating it to name the new value.

This depends on the controller changes elsewhere. I still need to check every other reader of the old running value, including observers that switch the play/pause icon, so that none of them keeps the old meaning. A test should enter picture-in-picture in four states: stopwatch running, stopwatch paused, timer running, and timer never started. Only the running cases should call startTicking.